When the About screen is left and opened again, its update check keeps acting on the first About screen, not the one now on display. A newer version's offer, the download progress and the retry prompt should all show up on the screen the user is actually looking at, every time About is reopened, not on a closed screen.

Right now AboutActivity keeps `updater` and `progressDialog` as static fields. In onCreate the `UpdateManager` is built with `this` and `downloadListener` only while `updater` is still null. So every later instance reuses the first one, and its callbacks and dialogs are tied to that first AboutActivity. After a finish and relaunch, the update offer is built against a dead activity. I'll make `updater` and `progressDialog` instance fields. Each screen then builds its own updater with its own context and listener, and the existing null check becomes a plain per-instance init. I'll keep `updating` static on purpose, so a check or download already running still blocks re-entry from a new screen. I'll rewrite the class comment to say this. Anything that reads these fields from a static context probably needs checking.

For the test, in the entry test I'll finish About and launch a fresh one before publishing the 2.0 update. After the click, the offer dialog's base context should be exactly the new `about` instance (assertSame through ContextWrapper.getBaseContext). The existing dead-link download and retry flow then runs on that same new screen.